The stops for a bus route come back in an arbitrary order, so the route list can show stations jumbled instead of in the order the bus travels. The metro lookup has a similar problem: it should give the next ten departures after a time, but it returns any ten that match, not necessarily the earliest. Both lists need a dependable order: stops in route order, metros earliest first.

The bus station query joins bus_station to bus_route on the station id and filters by bus id, but it never orders the rows. SQLite is free to return them in any order, probably table or index order, and nothing ensures that matches the order of stops along the route. Ordering by br.POSITION (DatabaseSchema.BusRoute.POSITION) fixes this. That column is on bus_route, so I qualify it with the br alias rather than sorting in Java afterwards, since the select list only returns the station name and code. The metro query is worse. It filters on time, day, direction and optionally IS_NOAPARA, then applies LIMIT 10 with no ordering, so the ten rows picked are arbitrary and may skip the real next departures.

For the metros I put ORDER BY ARRIVAL before LIMIT. ORDER BY has to come after the optional noapara clause, which holds because it is appended last. I need to check that ARRIVAL is stored as a sortable integer in the same form as afterTime, and that it is the column the time filter uses. The Javadoc should describe the new behaviour. A test should insert rows out of order and check that the stations come back in position order, and that with more than ten matching metros the first ten by arrival are returned in ascending order, with and without onlyNoapara.